The payment method builder still uses the old names for the payment data. The plan response now lists the server's enabled payment methods under a different field. Payment method entries also renamed their label, logo and UPI-app fields. Screens such as the payment method section already read the UPI app from the new field. The builder needs to match these names so the SDK builds again and checkout gets correctly filled entries.

Today the builder reads the server's method list from `planData.paymentMethods`. It builds each `PaymentMethod` with `displayName`, and the default UPI entry also gets `icon` and `upiApp`. The rest of the SDK has moved to the new names. `PaymentsViewModel` reads `enabledPaymentMethods`, `paymentPlans` and `actions` from `PaymentPlanData`, and `RouterScreen` reads `displayType`. `PaymentMethodSection` reads `method.appInfo`. So this file no longer lines up with the data classes. I only rename the fields: `enabledPaymentMethods` for the source list, and `title`, `image` and `appInfo` on the entries. I change no behaviour, because checkout relies on the current ordering and selection rules.

Those rules must stay as they are. A null server list still gives an empty result. The output keeps the fixed order vpa, upi, iap, credit_card and does not follow the server's order. Google Play is added only when the selected plan's `googlePlayProductId` is not null or empty. The default-app method is still built from `defaultApp` alone, and a null `defaultApp` still returns null. The view model now calls `resolvePaymentMethodForCheckout`. I still need to check that the builder's resolve function has that name.

Tests should cover several things:
- the fixed order, and that only entries the server enables come through;
- that iap is dropped when the product id is empty;
- that the default UPI method carries the app name as "<appName> UPI" in `title`, the logo URL in `image`, and the app in `appInfo`.